The theme test in SettingsTest builds and shows the sound editor on its own. It repeats the editor test's setup only in part: it never marks the file or the app's work file as playable, and it waits only for the waveform. The tests need one shared way to open the editor. That shared way must also give access to the activity's lifecycle, so that a test can pause or finish the editor.

Right now aNewThemeShowsInItsSummaryAndTheWaveformOnResume builds a SoundEditActivity controller with a pathToFile extra and calls AppHost.installBinary. It shows the activity with AppHost.show and waits until waveView is initialized. EditorTest.open does more than that. It also calls AppHost.playable for the sound and for ringtone_slicer.wav in Media.getAppDataDir(), and it stops waiting if the editor is finishing. The two setups have already drifted apart. open returns only the activity, but this test has to drive the controller itself to reach onResume after the theme changes.

So I want EditorTest to offer a show(File) that returns the ActivityController. open then becomes show(file).get(). SettingsTest calls EditorTest.show and gets the editor from controller.get(), which leaves the controller free for the resume step. The theme assertions themselves stay the same. The play test in EditorTest can use the controller too. It can finish and pause the editor, then check that temporaryWav() no longer exists, so cleanup on pause gets pinned down.